The app's shared utility class still refers to the ad SDK and the changelog dialog through short, opaque names such as `i_2`, `d_2`, `ee2` and `a`. It also sets dialog fields like `x`, `w` and `B` without any indication of what they mean. Nobody can tell from the code which ad call loads, which one shows, or which colour goes where.

Rewrite it against the readable, public names. The changelog popup and the per-placement interstitial ads must look and behave exactly as they do now. This matters because the neighbouring classes are being converted the same way and need to agree with this one.

`showChangelog` builds six entries, each with a title, a description and the star icon. It puts them in a Bundle under "argument" and hands them to a dialog object of type `g.a.a.a.a`. It then sets seven fields: `x` to opaque black, `w` to the appChangelog string, `B` to the buttonLog string, `A` and `y` to the primary reference colour, `C` to the accent reference colour, and `z` to grey. Finally it calls `g(...)` with the support fragment manager and the tag "Log". `showInterstitial` works the same way. When `isPause` is false it starts the SDK through `ee2.c().b(...)` with the admob app id and builds a request through `d_2.a().a()`. It creates an `i_2` and picks a unit id with `c(...)` based on placement 1 to 5. It then loads with `a(...)` and attaches a listener whose `e()` checks readiness by going through `a_4` and then `e` and calling `j0()`, and shows the ad with `e()`.

None of these names say what they do. The listener is the worst case, because it reaches two levels into the ad object's internals just to ask whether the ad has loaded. I want the code to name the public surface instead. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and an `AdListener.onAdLoaded` override, and then `isLoaded()` and `show()`. The dialog and its item type get descriptive names as well: title colour, title, button text, button text colour, accent colour, item title colour and item text colour. I am inferring what each dialog field means from the values assigned to it, so I still need to confirm the mapping against the dialog class. A wrong guess would swap colours without any visible failure.

I could have left the logic alone and only added comments explaining the opaque calls. I am not doing that, because the other files are already switching to `AdRequest`, `AdView` and named `RecyclerView` methods. Mixing naming schemes across call sites would be worse than either one alone.

Some behaviour must be carried over exactly. The placement mapping stays the same: 1 is print, 2 is about, 3 is settings, 4 is createpdf and 5 is removeadd. Any other placement leaves the unit id unset. The listener keeps reading the static `interstitialAd` field rather than the local variable, so a later call that replaces the field still determines what gets checked and shown. The ad is shown only when `loaded` is true. The `RemoteException` catch stays and still leaves `loaded` false. Its logging becomes `Log.w` with the "#008 Must be called on the main UI thread." text as the tag and the exception as the throwable. The `isPause` gate is unchanged.

A few things need checking elsewhere. The two-argument `MobileAds.initialize(context, appId)` and the `InterstitialAd` class exist only in older releases of the Mobile Ads SDK, so the Gradle dependency has to be at a version that still provides them. Callers that touch `interstitialAd` directly now see its public type and probably need updating. The dialog class has to expose the public `show` that the fragment manager call relies on.

Tests should pin down the following for the changelog. The Bundle holds six items under "argument", the title and button text come from the two string resources, the five colours land on the correct fields, and the dialog is shown under "Log". For the ads, each placement from 1 to 5 should set its matching unit id. When the ad reports not loaded, `onAdLoaded` should not call `show`. When `isPause` is true, nothing should be created at all.